Administered custom fields never show up in a title's metadata. The "Custom Fields" section of an asset's UI specification only ever holds what the static configuration describes. File fields have a second problem: their definitions are keyed by the variable's short name, while the file views look them up by xpath, so those lookups miss. Asset metadata should list each asset's custom fields, and file fields should resolve correctly.

For file variables, the builder currently calls buildSimpleField(variable), which names the definition after variable.getName(). It then wraps that in a UIAssetFileFieldDefinition, also keyed by getName(). The file views find fields by xpath, so both the wrapper and the inner definition need variable.getXPath() as their name. I won't change the existing single-argument buildSimpleField, because other callers still rely on short names. Instead I'll add an overload that takes the name explicitly and have the old method delegate to it with getName(), so those callers behave exactly as before.

For custom fields, once a complex definition's children are built, I hand it and assetPath to CustomFieldDefinitions.addTo. That helper ignores anything not named "CustomFields" at /Fields/CustomFields, so it is safe to call for every complex definition. The edge cases to watch are an asset with no stored groups and drop-down or combo fields that carry options. A test should check that a file field's definition name equals its xpath. It should also check that a CustomFields definition for a given asset path gains one child per stored custom field, while other complex definitions are left untouched. Saving the title back, from the UI element to a CustomField element with its name attribute, probably needs a look elsewhere.